The message model classes have names that say nothing about what they hold. `Message2` is the message header (id, sender, state, status) and `Message3` is a full message that carries a header. Anyone reading the messaging, storage or UI code has to open the model package to learn which is which. The classes should get names that describe their role, and every user of them should follow, so the code reads clearly. Behaviour must not change.

In this activity the message is loaded with `MessageStore.getMessage(messageId, true)` into a `Message2`, and that object goes to `loadAttachment` and then `resolveAttachmentFile`. Both use only `core.id`, to fetch members from `CallNotifier` and attachment ids from `AttachmentStore`. Nothing here depends on the class name. Only the import, the local variable type and the two method signatures mention it. The same is true in the sender, the reply handlers, the poll task, the JSON builder and the play-button updater. `FullMessage` also takes over the state constants `STATE_NEW`, `STATE_CONFIRMED` and `STATE_FAILED`.

I am doing a plain rename instead of adding aliases or wrapper classes. Keeping `Message2` as a subclass would leave two names for one concept, which is the confusion I want to remove. Because `loadAttachment` is public static, any other caller has to switch to the new type in the same step, and so does everything else that imports `Message2` or `Message3`. I still need to check reflection, serialization or any persisted class names that could depend on the old names. A test should check that the project compiles and that loading a message's details and its first attachment works as before, including the null paths when no message is found or the attachment id list is empty.